The internal method classes wrap their work in an unclear helper, y_2 from the mo package, which is imported under several aliases. This makes the reactive flow hard to read and audit. Callers and reviewers should see the standard RxJava 3 Single entry point directly, with unchanged behaviour.

Right now MethodInternalGarneVexDetails.call passes openGarneVexDetails(param, this) as a lambda to y_2. It then chains onErrorReturn, which prints the throwable and probably maps the failure to false. What y_2 really does is unclear from its name. In sibling classes the same helper appears as y, a_2, CallableSingle and CallableWrapper. The chained operators, and the Callable-based call in MethodInternalTaskDetails, suggest it builds a Single from a deferred callable. Single.fromCallable says that plainly and keeps the work lazy until subscription. So I swap the import for io.reactivex.rxjava3.core.Single and call Single.fromCallable in place of y_2. The onErrorReturn chain and the rest of call stay as they are.

One thing I still need to confirm is that y_2 really is deferred. If it runs the lambda eagerly, changing when openGarneVexDetails executes would change behaviour. The same replacement has to happen in every class that imports the helper, whatever alias it uses. A test should check two things. First, that call does no work until something subscribes. Second, that when openGarneVexDetails throws, the result is false and not an error.